The SOS checkout and post-payment order screens have to build the request themselves. They flatten the order into a loose map of fields and turn each picked image into an upload part, and that work is repeated and easy to get wrong. Picked images can be plain file paths or content URIs, and unreadable ones should just be skipped. I want the repository to take the SOS order request model plus the image paths and handle the rest. The screens stay thin and every SOS call sends images the same way. The Miles membership lookup also needs a companion call that callers can suspend on.

Today the repository offers placeSOSOrderAfterPayAsync. It takes a HashMap<String, Any> of order fields and an optional list of MultipartBody.Part, and its comment warns that the response can carry no SOSPlaceOrderResponseModel. Callers therefore own two jobs: turning an SOSPlaceOrderRequestModel into that map, and turning picked images into parts. Neither is really screen logic. Images come back either as file paths or as content URIs, so each caller also needs a ContentResolver and somewhere to copy URI-backed files.

I'll add three members to ApiRepository. The first resolves a list of paths into parts, given a ContentResolver and a cache directory. The other two are SOS checkout and place-after-pay calls that take the request model directly. I keep the map-based placeSOSOrderAfterPayAsync rather than replacing it, because other callers probably still use it. The new after-pay call keeps the nullable response model to match it. The checkout call returns a nullable Deferred with a non-null model, and callers must handle that.

In the implementation, a path with no URI scheme is treated as a file and kept only if it exists. Anything else goes through getFile with the resolver and cache dir. Every part goes under the "sos_order_images" field, with a MIME type guessed from the extension. A null list, or one where nothing is readable, yields null instead of an empty list, so the request carries no image parts at all. The model becomes a map through Gson's JSON tree, so only fields Gson serialises reach the request. Gson skips nulls by default, but the Gson setup and the field names still need checking against what the endpoint expects.

The interface also gains a suspend getMilesMemberAsync with the same map argument and return type as getMilesMembership. ApiRepositoryImpl and any test fakes must implement all of the new members. I still need to confirm which Api endpoint the Miles call should hit. Tests should pin down the path handling: a mix of a real file, a missing file and an unreadable URI gives exactly the readable parts, and an empty or all-bad list gives null. They should also check that every part uses "sos_order_images" and that unset model fields are absent from the part map.